The chat room list composable, along with several other screens, does not build cleanly. The values it takes from the composer's restart-group calls are stored in variables whose types the compiler does not accept. We want these screens to build again with no change in behaviour: restart registration, skipping and the loading path should work exactly as they do today.

In ChatRoomList, the result of `composer.startRestartGroup(976681868)` goes straight into a `ComposerImpl` variable. The results of `composerImpl.endRestartGroup()`, on both the early loading return and the normal exit, go into `RecomposeScopeImpl` variables. These calls probably return more general types than the concrete implementations, so these assignments are the build errors. The smallest fix that keeps the rest of the body unchanged is an explicit cast at each of the three sites. The code relies on concrete-class members such as `getCurrentMarker`, `endToMarker` and `skipToGroupEnd`, so retyping the locals to the general types could break those calls. A cast of a null scope still gives null, so the existing `!= null` checks before registering the `ChatRoomListKt$ChatRoomList$8` and `$9` lambdas keep working.

The same pattern appears in WebDialogKt, WebContentKt and the Destination `Content` methods, and they need the same casts. Those files also stop assigning `.block` directly and call `updateScope(...)` to register the restart lambda. I still need to check how this file attaches its two lambdas and switch it the same way if it also writes `.block`. A test should show that the file compiles and that, in both the loading and the normal exit, ChatRoomList is invoked again when its scope recomposes.